Runs of the example watershed with some optional models turned on give bad soil temperatures. There are two cases. The first is a forest cover whose initial biomass is zero, as in the example forest, which starts bare. The second is a weather model that gives no daily minimum or maximum air temperature. In both cases the surface temperature can become NaN or infinite, and the bad value then spreads through the soil layers and into everything downstream. Each case should produce a sensible, finite temperature so the optional-model runs can complete and be checked.

In the forest branch of the surface-temperature update, forestHeight is AVERAGE_FOREST_HEIGHT times the cell's total biomass nitrogen, divided by the cover's getInitialBiomassTotalN for the cover age. That height then damps the air temperature through exp(-forestHeight / FOREST_DAMPING). When a cover starts with no biomass, the divisor is zero. The result is then NaN or infinity, depending on whether the cell has grown biomass yet. The example Forest starts bare, so this is a real path. My plan is to guard the division. If the initial biomass N is not positive, there is no reference height, so I set forestHeight to 0.0. The exponential then gives 1 and the surface simply takes the air temperature, meaning no damping. I prefer this to clamping the divisor to a small epsilon. An epsilon would give an enormous height and therefore an arbitrary, near-total damping.

The second case is in the bare-soil computation. There, bareT adds radiationShare times half of the difference between getMaxAirTemperature and getMinAirTemperature. A weather model that lacks min and max temperatures probably returns NaN, and that NaN reaches surfaceT through the bare-soil weight. I compute the range once, set it to 0.0 when it is NaN, and bareT falls back to the air temperature. I only test for NaN. A real negative range is left as it is, because that is data, not missing input.

As a test, I want the example watershed run twice for the year 2000. One run gives the forest initial biomass pools. The other uses a weather setup without min and max temperatures. In both, the daily and outlet results should be finite. Probably the bare-forest default run should also stay finite throughout.